The generated data-binding classes, starting with ColorTipsFilterBinding, override and call base-class hooks through short opaque names like m, F, K, m0 and h0. That makes them hard to read and review. They should use descriptive names that say what each hook does, with behaviour left exactly as it is.

Right now ColorTipsFilterBinding's constructor calls m0(root) and then K(). K sets mDirtyFlags to 0x20, which the existing comment says falls inside every per-field mask, and then calls h0. m holds the flag-driven pass that reads and clears mDirtyFlags. F reports whether mDirtyFlags is non-zero. The names describe none of this. I'm renaming them to match their roles: m0 becomes setRootTag, K becomes invalidateAll, m becomes executeBindings, F becomes hasPendingBindings, and h0 becomes requestRebind. The bodies stay untouched. The 0x20 value and its comment stay the same, and so does the call order of root setup before the full invalidate.

These are overrides, so the base class has to declare the new names in the same change, or the @Override annotations fail to compile. Every sibling binding needs the same renames: RecyclerBinding2, ContainerBinding3, HeightSectionBinding, SingleTextBinding5, SearchFilterBinding and ForYouTipsBinding. ForYouTipsBinding also calls e and super.h0, which become notifyPropertyChanged and super.requestRebind. Comments that mention F() or K() are updated to the new names too. The key test is that after construction hasPendingBindings is true, and a pass clears it and refreshes all five bindings as before.